In MessageHandler4, the constructor parameter holding the IPCVideoView3 is named paramString, and the 10001 handler uses localView and localException. These names mislead readers about types and intent. Rename them so the handler reads plainly, with behaviour left exactly as it is.

MessageHandler4 keeps a reference to an IPCVideoView3, and its constructor takes that view under the name paramString. That name implies a String and hides what the field holds. In the 10001 case the handler casts msg.obj to a View called localView. It calls on_view_add when arg1 is 1 and on_view_sub otherwise, and prints the stack trace of any exception, which is named localException. None of these names says anything useful. I'll call the constructor parameter view, matching the field it sets, the cast object target, and the caught exception e.

This is a rename only. I won't restructure the redundant null check on the cast result, or the if/else nesting without braces. Any change there could alter which branch runs, and this pass should leave the message routing identical. Nearby listener classes are getting the same kind of cleanup, so the naming stays consistent. No new tests are needed. The existing handling of 10001 for arg1 == 1 versus other values should behave the same afterwards.